Several activities carry redundant code that adds noise without changing behaviour. The action bar background is cast to a nine-patch type the setter does not need. String array items are converted to strings again. Text is lowercased before a comparison that already ignores case. Locals are declared and assigned apart, and several near-identical locals exist only to set preference titles. I want this tidied so the code reads clearly, while keeping what users see the same.

In MasterActivity.onCreate the bg_actionbar drawable is cast to NinePatchDrawable and kept in a local before it goes to getSupportActionBar().setBackgroundDrawable. The setter takes any Drawable, so the cast adds nothing. It also ties the code to that resource staying a nine-patch, and would probably throw a ClassCastException if the asset ever changed type. I'll pass getDrawable's result straight in and drop the now-unused import. In createShareIntent, clickedType is declared on one line and assigned on the next, so I'll join the two.

The about-text branch calls toString() on contentTextz elements. In Content, contentTextz is filled from getResources().getStringArray, so its elements are probably already Strings and toString() returns the same object. Html.fromHtml takes a String anyway. The same pattern appears in Content's doReshape calls and in FeedBack's loop over feedBackTitlez, so I'll clean those too. A null element would fail with or without the extra call, so nothing there changes. In Content, the toLowerCase() before equalsIgnoreCase("center") is redundant, because the comparison already ignores case.

In Setting.onPrepareOptionsMenu, three extra CheckBoxPreference locals each exist only to set one title. I can reassign chkPrefTemp for each key instead. Nothing is meant to change in behaviour, so checks should confirm a few things. The action bar still gets its background. The about share text is still the two plain-text conversions joined with no separator. "CENTER" and "center" both still centre the content. The Update, ScreenOn and DoLastScroll preferences still show reshaped titles.